The verify-code dialog binding, like other bindings and dialogs in the app, looks up its views through `R.ViewId.*` references where the standard Android resource class exposes view ids as `R.id.*`. Every view id lookup should use the standard `R.id` form so the binding and dialog code compiles against the generated resource class and the dialogs inflate correctly.

`DialogVerifyCodeBinding` binds its views inside a labeled `missingId` block. For each field it stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks to the error path on null, so only the first missing view is reported. The ids it uses are `R.ViewId.cf_code`, `R.ViewId.iv_bg`, `R.ViewId.ll_close`, `R.ViewId.ll_reset`, `R.ViewId.rl_parent_code` and `R.ViewId.tv_verify_text`. The standard resource nested class for view ids is `id`. It is unclear where `ViewId` would be defined, and the code probably fails to compile or resolve against the real `R`.

The fix is only to swap `R.ViewId` for `R.id` on each lookup. The lookup order, the null checks and the break-to-error behaviour all stay as they are, so the same first-missing view is still reported. The same swap is needed in `Pic2TopicResultDialog`, `DialogShadowSmartChatVoiceInputBinding`, `DialogPic2TopicResultBinding` and probably other bindings. I should search the project for any remaining `R.ViewId` references. A useful test inflates the verify-code layout and checks that `bind` returns without throwing and that `cfCode` is non-null.